The display and file-end callbacks in LocalVideoPlayer have parameters named arg0 and arg2 through arg7. A reader cannot tell which value is the frame size, the dimensions, the timestamp or the player port. The callbacks should have parameter names that say what each value means, so the handlers are easier to read and maintain. Behavior should stay the same.

onDisplay already has a meaningful first two parameters, currentPlayerPort and videoData, but the rest are arg2 through arg7. onFileRefDone takes a single arg0. The body of onDisplay checks currentPlayerPort against this.playerPort, a non-null callback, and !isFileRefDown before notifying once. I am naming the remaining ints by the order the player's display callback probably delivers them: size, width, height, stamp, frameNumber, and a trailing reserved value. For onFileRefDone, the argument is probably the port, so I use currentPlayerPort to match onDisplay.

This is a rename of parameters only. Java overrides match on types, not names, so the @Override signatures still match PlayerCallBack. I still need to check whether the elided middle of onDisplay refers to any of the old argN names and update those uses. Behavior is unchanged, so the real check is that it compiles and that existing playback tests still pass.